Our generated UI code calls homegrown wrappers, spread across helper classes named ComposeHelpers, for parameter null checks, equality and list building, even though the Kotlin runtime already provides these. Use the standard Kotlin runtime checks instead, so failures behave consistently and the duplicate helpers can go.

In GridMeasurePolicy.measure, the receiver is null-checked through support.ComposeHelpers.checkNotNullParameter, which takes the name first and the value second. That helper is the only reason this file imports support.ComposeHelpers. Similar wrappers (requireParam, checkNotNull, equal, listOf) in helpers.ComposeHelpers duplicate kotlin.jvm.internal.Intrinsics and CollectionsKt, so I am moving every call site onto the runtime versions. I am not keeping a thin delegating wrapper, because that would leave two entry points with opposite argument orders.

Here I call Intrinsics.checkNotNullParameter(measureScope, "$this$Layout"), which takes the value first, and drop the import. Other classes such as OffsetConverter still use support.ComposeHelpers for roundToInt, so that class stays. Its checkNotNullParameter can only go once no callers are left, which still needs a check. A test should confirm that a null measureScope still throws NullPointerException mentioning "$this$Layout", and that measuring with a valid scope gives the same cell sizes as before.